Navigation from the referral invitee action still goes through the `findNavController` helper in `app.paging.util.AndroidExtensions`, while other screens look up their NavController in a different, uniform way. This split spreads navigation across scattered utility classes. This handler should get its NavController the same way the others do. Both branches must keep going to the same destinations with the same arguments.

Today `ShowInviteeAction.invoke` checks whether the invitee group type is "invitee_verify_phone_number". If it is, it navigates to `OpenReferralCampaignDirections` with the campaign id. If not, it navigates to `OpenDorvoLinDetail` with the campaign id, URL and invitee type. Both branches get the controller from `AndroidExtensions.findNavController(this.fragment)` in `app.paging.util`, which is an odd place for a navigation lookup. Other fragments, such as the voucher, collection, reward and store-category handlers, are moving to `NavHostFragment.findNavController` and importing `NavigationHelper` from the `navigation` package. I want this file to match them. The `navigation.NavigationHelper` class also has a `findNavController(Fragment)` wrapper that calls straight through to `NavHostFragment`. Calling `NavHostFragment.findNavController` directly, as the sibling files do, keeps things consistent and avoids one extra layer.

The change is limited. I drop the `AndroidExtensions` import, add `androidx.navigation.fragment.NavHostFragment`, and swap both call sites. `NavigationHelper.safeNavigate` stays as it is, so the guard against navigating from a stale destination is untouched. I should still check whether anything else imports `app.paging.util.AndroidExtensions` before anyone deletes it. A test should confirm that each type branch still navigates to its expected directions with the same arguments.